The comments in the transfer-object serialization code refer to `readFields` and `writeFields`. The methods are actually named `onMessageReceived` and `onMessageSent`. Anyone checking read/write ordering or the version guards gets sent looking for methods that don't exist. The comments should name the real methods so the ordering contracts stay easy to follow.

In `LimitAttachOrderValidationParamsV2TO`, the read side reads the buy rule and then the sell rule. Its comment says this order must match "writeFields", but the write side is `onMessageSent`. The write side's comment says it shares the version floor with "readFields", but the read side is `onMessageReceived`. Both directions throw `InvalidObjectException` when the protocol version is below 76. The logic is consistent; only the method names in the comments are wrong. The sibling classes have the same drift: `AttachValidationParamsV2TO`, `StopAttachOrderValidationParamsV2TO`, `ProtectedOrderValidationParamsV2TO`, `PricedOrderValidationParamsTO`, `CashAccountOrderValidationParamsTO` and the risky-order TOs.

I'll rename the references in place instead of rewriting or removing the comments. They document real wire-order and version-guard contracts that are easy to break, so they are worth keeping. No behaviour changes, so no new test is needed. I'll still search the whole project for any remaining `readFields` or `writeFields` mentions so the set stays consistent.